DiscoveryStart and its sibling session lambdas build on the unclearly named function, lambda, intrinsics and unit types from the e4, f4 and x3 packages. They should use the standard Kotlin runtime types so the code builds against the real library and reports its arity correctly.

Today DiscoveryStart extends f4.Lambda, implements e4.Function0 and calls a no-argument super(). It is unclear what those short package names stand for. The same pattern appears in TransportStart, ConnectLoop, PeersUpdate, ServiceFoundAction, ServiceLostAction and RemotePlaybackController, so I am moving them all to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit together. Swapping imports alone is not enough. Kotlin's Lambda takes the arity in its constructor, so super() becomes super(0) here, since DiscoveryStart is a zero-argument Function0.

I am not adding local wrapper classes that mimic the old names. That would keep the unclear layer in place. Other callers in files I have not touched still need a look for leftover e4, f4 or x3 references. A test should construct DiscoveryStart with a session and port, check that getArity() returns 0, and check that invoking it still returns Unit.INSTANCE.